The country-handling code in the address info screen is hard to read because its loop variables use cryptic names like `tmpLocaleCode` and `l`. The same short-name habit appears in nearby subscription screens, with `h` and `f`. Give these variables descriptive names so the ISO code versus locale logic is easy to follow and maintain. Behaviour must stay exactly the same.

In the address fragment, two loops walk `Locale.getISOCountries()`. The first builds `localeNamesList` from display names and sets the address country when an ISO code matches `countryCode`. The second, in the country picker callback, maps the chosen display name back to a code and stops at the first match. Both call the string `tmpLocaleCode` and the `Locale` `l`. The `l` is easily misread as the digit 1, and "tmp" says nothing about the value. The nearby comment explains that sorting breaks index correspondence, so readers have to follow exactly which variable holds the ISO code and which holds the locale. Clear names help there.

I'm renaming to `isoCountryCode` and `locale` in both loops so they read the same way. Logic stays untouched. Extracting a shared helper for the name-to-code lookup is tempting, but that would change structure, and this change should be a pure rename. The same pass covers `h` in the subscription view holder and section, which become `handler` and `viewHolder`, and `f` in the Kotlin fragment, which becomes `fragment`. I need to check that no new name shadows an existing field; `locale` and `handler` probably don't. Existing behaviour tests should pass unchanged, including country preselection from `countryCode`, picker mapping and subscription click dispatch.